The SDK version checks in the slideshow activity compare against bare numbers, 19 and 14. Readers have to remember which Android release each number means, and lint may flag them. The checks should read as named Android releases and keep exactly the same behaviour.

The activity gates two media-scanning paths on Build.VERSION.SDK_INT. The first, after a file is written, calls MediaScannerConnection.scanFile on just the new file when the level is at least 19. The comment says older releases get the MEDIA_MOUNTED broadcast instead. callBroadCast does the same kind of check against 14 before rescanning the whole external storage root. The logic is fine. The problem is only that 19 and 14 are magic numbers that hide their meaning.

I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are exactly 19 and 14. The >= comparisons and both branches stay the same. A shared helper or a single min-SDK constant would be too much for two checks that target different levels. The named constants also match the existing comment about API 19. Since the change is a constant swap, a test only needs to confirm the scan branch is still taken at level 19 and above and at level 14 and above.